The workouts list misbehaves in a few ways. A pull-to-refresh that fails, for example because the server cannot be reached, never ends: the spinner keeps turning and the list stays disabled. Loading the next page can crash when that page fails to arrive. The "This Week" grouping depends on the device locale and the current time of day, so a workout from early today can land in the wrong section, most visibly where weeks start on Monday. Weeks should always start on Sunday at midnight, and failed loads should leave the screen usable.

Today MyInitialWorkoutPageLoader.onPostExecute only acts when a page arrives. On a null result it does nothing, which is fine for the resume path because firstPageLoaded stays false and the next resume retries. A swipe refresh, though, relies on onPostExecute to stop the spinner and re-enable the list, so a failed refresh leaves both stuck. I'll add a branch for the null case that runs only when swipeRefreshLayout.isRefreshing(). That way a plain failed resume keeps its current behaviour, and a failed refresh stops the spinner, re-enables listView and calls setInProgress(false), which probably clears any progress state the refresh started. I'll update the comments on MyOnRefreshListener and in onPostExecute to match.

In loadHeaderDates, setting DAY_OF_WEEK to SUNDAY keeps the time of day and moves within the calendar's current week, whose first day comes from the locale. With Sunday-first weeks, lastWeekStartDate becomes this Sunday at the current clock time, so anything earlier that Sunday falls out of "This Week". With Monday-first weeks, setting Sunday jumps forward to the end of the week, which puts the boundary in the future. I'll fix the first day of the week to Sunday on the calendar before setting the day, then zero the hour, minute, second and millisecond. A locale-aware week start is a possible alternative, but the grouping should not change with the device locale, so Sunday midnight it is. lastThirtyDaysStartDate is derived from the same calendar, so it probably moves to the Sunday before at 00:00 as well, and the method's comment needs rewriting.

Two smaller fixes go with these. onDestroyActionMode leaves selectionActionMode pointing at a finished mode, and other code probably checks that field, so I'll set it to null there. In the next-page path, MyNextWorkoutPageLoader.execute().get() can return null, and the code then calls workoutPage.getAll() on it. I'll return false right away in that case, which probably tells the caller this load did not succeed and avoids the crash.

Tests should cover two cases. First, a refresh after the server has stopped: start the refresh through the listener, wait until the spinner stops, and check that the list is enabled and visible. Afterwards the test must restore the server base URL property. Second, with Locale.FRANCE as the default, a workout stamped just after midnight today should appear under "This Week". To support that, the workout helper in the test needs an overload that takes an explicit start date.